Every job test class that drives the game repeats the same setup. It makes a temp folder, writes the server config and sometimes the client config by hand, boots the game, closes it after all the tests, and keeps its own copy of small helpers such as the "did it say this text" check. The dream job test is one of these. The copies drift apart and clutter each test. Shared boot and teardown are wanted, where a class only states the config text it needs. The helpers for running several typed lines and checking output should also be shared, so tests read as what they test.

Right now the dream test has its own static Game field. Its @BeforeAll method creates a temp directory, writes miralia-server.toml under saves/world/serverconfig with minActiveHours 0.0 and maxChance 1.0, and calls Game.boot. Its @AfterAll closes the game, and it defines its own said helper. Inside the tests it runs sequences of lines through hand-written for loops over string arrays. The passage and change-events tests repeat the same boot and close with different config text, and change-events also has its own run helper that collects output. That duplication is the cause of the clutter.

I'm moving this into an abstract GameSession base class in the jobs package. A plain static utility would still leave every class to declare @BeforeAll and @AfterAll. Subclasses need to supply config text before the boot, and a static method can't be overridden. So the base uses a per-class test instance, and its non-static @BeforeAll asks overridable serverConfig() and clientConfig() methods, each of which returns null by default. It writes whichever is non-null, then boots. JUnit runs a superclass @BeforeAll before the subclass's own, so a class that needs post-boot setup (like the passage tunnel) keeps a static @BeforeAll under a new name. If it kept the name boot and still booted, the game would boot twice, so I'll warn about that in the doc comment. The base also provides lines(...) returning all printed lines, run(...) joining them into one string, said, has, and a PLAIN_TEXT client config that turns off textCorruption.

For this file, the class extends GameSession and overrides serverConfig with the same dream knobs. The boot, the close and the local said go away, and the two loops become run(...) calls whose return value is ignored. The Files, Path, List and standin.Game imports drop out. Test order and assertions stay unchanged. One edge case: change-events used to have a run that returned a List, and now returns a String, so its call sites move to lines. Other job test classes probably need the same migration and still need a look.

A test should confirm the dream still triggers with chance 100%. "/sfo status" should report "Dream chance 100.0% · a dream is possible", which proves the config was written before the boot. Each class should get a fresh game, booted exactly once.